The account-deactivation test stops at checking that the success screen appears. It never confirms that the user can leave that screen and land back on login. The test's click helper should also drive views the way a real tap would, not just call their listeners.

Right now the `click` helper in this test class calls `performClick()` on the found view and then settles. That fires the click listener directly. It skips the touch path a real user goes through. The class has a `touch` helper, and routing `click` through it makes every flow exercise views more like a real tap would. Views that respond only to touch events, or whose clickability depends on state, would probably be missed by `performClick`. Changing the shared helper is better than patching individual call sites, since every test using `click` gains the same fidelity.

The deactivation test currently asserts only that `next()` is an `AccountZhuxiaoSuccessActivity`, that the server no longer knows "13800000006", and that the stored session is empty. I want to keep a handle on that success activity. Then I click its `tv_zhuxiao` view and assert that the following activity is `LoginHomeActivity`. That pins down the exit path after deactivation.